An interface's first log goes out before its properties are set, and it announces a change of no property. That null currently goes to the observers, where it can fail or mislead them. A change with no property should reach no one.

Right now RvInterface.dispatchPropertyChange hands whatever it receives straight to m_observers.dispatchPropertyChange, including a null IProperty. That null comes from an interface's first log, which is sent before any properties are set. I still need to check what the observer registry does with a null key. Probably it either throws or wakes observers with a property they cannot handle. Either way, a change with no property has nobody interested in it.

I'm putting the null check in RvInterface itself. I could make the shared observer registry tolerate null instead, but that would change behaviour for every provider, and the null case only arises from interfaces. I could also have the first-log path skip dispatching, but the guard at the dispatch point covers every caller. A test should show two things: dispatching with a null property notifies no observer and does not fail, and a non-null property still reaches its observers.